In the endpoint test that checks upload refusals, the file content for each case is not written in the case table. It is guessed from whether the file name starts with "big". Each refusal case should state its own content, so that cases can be added or changed without relying on a naming convention.

Today checkRulesRefuseWithTheirMessage loops over rows of folder, file name, content type and expected message. Inside the loop it sets the content to 1025 "x" characters when the name starts with "big", and to a single "x" otherwise. That hides a real input of the oversize case, the one expected to give "文件超过最大值1024", behind a string-prefix check. A new case whose name happened to start with "big" would silently get the large body. I would rather make content a real column. Each row gets a fourth field holding its body, and the expected message moves to the fifth position. The loop then passes refusal[3] as the content to file(...) and checks refusal[4] against $.data[0].message.

The four refusals and their messages stay the same. The big.txt row keeps "x".repeat(1025), so the size case still tests one character past the 1024 limit. The other rows keep "x". Rule tests are also being adjusted around this, so keeping the table explicit should make later edits easier.